Several test classes copy the same small helpers: inserting a fake media-store image row with a folder name and a date taken, tapping an item in the picker grid, pressing a view and then letting the main looper run, and writing a test image. These copies drift apart and make every change to the fake provider's schema a multi-file edit. The helpers should live in one place that the other tests reuse, while each test keeps its current behaviour.

Today ImageFolderPickerTest builds a ContentValues for each photo by hand. It sets _id, _data, bucket_id (the folder's hashCode as a string), bucket_display_name and datetaken (1000 times the id), then inserts the row into MediaProvider.db. AlbumFlowTest does almost the same thing, except that it puts the directory name itself in bucket_id. Its picker helper also repeats the grid tap from the private tapGrid. I plan to move the row insert into a static add method on the MediaProvider nested class, so the table's columns are known in one place. I also plan to make tapGrid public so AlbumFlowTest can call it. In the same pass, PhotoEditorTest.click becomes package-visible, which lets AlbumFlowTest drop its own press helper. AddImageToolTest can use PhotoReviewScreenTest.writePhoto in place of its local image helper.

One small behaviour change needs a look. AlbumFlowTest's bucket_id becomes the hash of the directory name, not the name itself. This matters only if a query or test compares bucket_id with the literal name. Since the picker probably groups by bucket_id, distinct names should still give distinct buckets. These tests are refactored rather than extended, so no new test is needed. The existing picker and album-flow tests should still pass, which confirms the shared helpers behave like the copies they replace.